The work-experience builder interface and its sibling resume model builders are annotated with, and take listener parameters typed by, short names like c3.n, c3.k0, c3.p0, c3.r0_2 and c3.q0_2. It is unclear what these are, so the interfaces are hard to read and don't line up with the Epoxy listener types callers actually pass. The builders should use Epoxy's own build-scope annotation and bind, unbind and visibility listener types, so their setters can be used normally from controllers.

Today WorkExperienceModelBuilder is annotated with @c3.n. Its four listener setters take c3.k0, c3.p0, c3.r0_2 and c3.q0_2, each parameterized with ResumeWorkExperienceModelBuilder and ResumeWorkExperienceModel.Holder. The meaning of those names is unclear from the code. By position and by the parameter names in the sibling builders, they are probably meant to be Epoxy's build-scope marker and its OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. As written, nothing ties them to those types, so a caller handing in a real Epoxy listener may not match the signature.

I'll replace each name with the fully qualified com.airbnb.epoxy type: EpoxyBuildScope for the annotation, and the matching listener interface for each setter. I'm spelling the names out in full rather than adding imports. That keeps the edit local to each signature and avoids touching the import block, which already pulls in FileLinkView and others. I'm keeping the generic arguments exactly as they are. It is unusual that the first argument here is a builder type rather than a model class, as it is in the sibling builders, and that probably deserves its own look.

The same substitution has to happen in the other resume builders: Edu, ResumeTarget, ResumeCustom, ResumeSkill, ResumeEduExperience, ResumeCover and probably more. Otherwise the interfaces will be inconsistent. The model implementations of these interfaces also need checking so their overriding setters use the same types. A test should at least compile a caller that passes an Epoxy OnModelBoundListener lambda to setOnBindListener and chains further setters on the returned builder.